In the update-cart checkout callback, the local variable that holds the "3ds_nonce" value from the response is named `nonce3`. That name is unclear and reads like a counter or a third nonce. It should be renamed to say what it holds, so the handler is easier to read and maintain. Behaviour must not change.

When the update-cart response is non-null, the callback resets UpsellManager's lastDealType and clears its pendingRequests. It then reads the "3ds_nonce" field with optString into a local called `nonce3`. If that string is empty, activeDeeplink is set to ""; otherwise it is set to the nonce. The logic is fine. Only the name is confusing, because the "3" comes from "3ds" but looks like a numeric suffix. I'll rename it to `threeDsNonce`, which mirrors the JSON key and says plainly that it is the 3-D Secure nonce.

This is a pure local rename inside one block, so no other file or field changes. The empty and non-empty branches stay exactly as they are. I could also collapse the branch, since optString already returns "" for a missing key, but I'll keep this change to naming only. Existing behaviour should hold: activeDeeplink is empty when "3ds_nonce" is missing or empty, and equals the nonce otherwise. A quick check of both cases is enough.